The resource filter screen crashes when the category data includes a top-level category that has no child list. Such a category should still show up in the picker, with just its "不限" (no limit) option, and not take down the activity.

The category picker flattens the tree into categoryList. Each parent is marked view type 1. Next comes a "不限" row carrying the parent's id as type 2, then each child as type 2. The inner loop calls child.size() on whatever getChild() returns. When the server sends a parent with no children, that is probably null and not an empty list, so the loop throws a NullPointerException while the list is built. The existing comment already admits this.

The smallest fix is to add the null check to the loop condition itself. Then a null child list behaves like an empty one: the parent and its "不限" row are still added, and no children follow. I could instead wrap the loop in an if, or swap in an empty list. Putting it in the condition keeps the structure unchanged. I'll update the comment to describe the new behaviour. A test should check that a parent with null children produces exactly [parent, 不限(parent)], and that parents with real children still flatten as before.